The drawing and timer code in the kitchen screen, and the same shared header code in the shop, recipes, decoration, inventory and main control classes, is cluttered with redundant constructs. These include string copies made with new String, explicit comparisons against true, casts the compiler already performs, extra parentheses and a toString call on a String. They make the code noisier and trigger IDE warnings. The code should be tidied so it reads cleanly and warns less. What the screens draw, the sounds and notifications, and the timer output must all stay exactly the same.

In the kitchen class the known-recipes array is sized from internalData.Recipes.length, with a pointless pair of parentheses around the field. The oven-paused check compares TimerThread.isOvenPaused() with true, and the sound check compares sound.isPause() with (true). The time parser builds its result from new String(""), and once the countdown string is complete it stores str.toString() into Oven[i][1], although str is already a String. The experience percentage casts both the numerator and getExpMax() to float before dividing. It also multiplies by 100f, while the other screens multiply by 100.

None of this is a bug. It is noise that hides intent and raises lint warnings. I want the smallest edits that keep the meaning. Comparing a boolean with true is the boolean itself. A literal "" works the same as new String("") wherever the value is only concatenated onto and reassigned, as here. The toString call on a String returns that same String. For the percentage, once the numerator is a float, Java promotes getExpMax() to float on its own, so the second cast can go. Multiplying the float quotient by 100 gives a float result just as 100f does, so the truncating int cast produces the same number, and the kitchen now reads like the other screens. I'll keep the float cast on the numerator, because dropping it would make the division integer and change the bar. I'm not touching anything else, such as the string-based time format or how stacks are filled.

The same cleanup applies to the other classes. They have the header drawText calls wrapped in new String, the expPercent double cast, extra parentheses around Integer.parseInt, and the double cast on mainDollars in getTotalMoney, where widening to double happens anyway. A test should pin down behaviour and not syntax. Take a known exp and expMax, for example 30 of 120, and check that expPercent is still 25 on every screen. Check that getTimeRemaining still formats values such as "0.00". Check that getMoney and getTotalMoney return the same values as before.